On the calculator screen's card, the start-date and end-date buttons and the sales-time filter need their click behaviour and button labels. Each date button should open its own date picker. The filter menu should open and close as the user toggles it. Each button should show its Burmese label followed by the chosen date in the same day-month-year style the calculator screen already uses, or the label alone when no date is chosen yet. Without this, the card cannot be wired up consistently.

The card body already lays out the two date buttons in a row with the sales-time filter below, and it takes MutableState holders from the screen. What is missing is a shared way to build the button click lambdas and the label text. Right now each caller would have to repeat the picker-flag toggling and the date formatting inline. I want small internal helpers next to the card. StartDateButtonClick and EndDateButtonClick set their picker flag to true. TimeDropdownExpandedChange copies the Boolean it receives into the expanded state. These are plain functions that return lambdas, so they need no composition context. The labels are composables that emit a Text, which is why the Text import is needed here. The time dropdown's own field, icon and menu helpers probably belong with the dropdown code rather than in this file.

Dates are held as yyyy-MM-dd strings. So the label parses with LocalDate.parse and formats with the dd-MMM-yyyy pattern, and a null state produces the Burmese label followed by an empty suffix. Edge cases: MMM follows the default locale, so month abbreviations vary by device. A malformed stored string would make parse throw. I rely on the screen only ever storing ISO dates, and that is worth checking. A test should check that clicking each date button flips only its own flag, that the labels render the formatted date and the bare label for null, and that the expanded change mirrors its argument.